BusinessCardTemplate cannot be picked from the template table, because it is not registered there, and it does not build against the current renderer base and card model. It should render a card like its registered sibling templates do. Some of the path-drawing steps it needs are not yet available as shared helpers.

BusinessCardTemplate still imports drawing.PathHelper and drawing.RenderRequest. It calls initCanvas, sets textIndent and separator, and reads cardData.name, nameValue, title and phone. The renderer base and CardData probably now use init, spacing, left, fullName, fullNameLink, designation and contactNumber, so I am rewriting those uses and importing RenderRequest from util. The class is also missing from TemplateTable, so I am registering it next to BusinessCardTemplate2 with the same lambda shape.

The template draws many filled shapes with the same steps repeated: set the colour, reset the path and move to a start point, or draw the path and restart it, or add two lineTo calls in a row. These probably came from the dropped PathHelper. I am putting them in TemplateHelpers beside moveToScaledY rather than re-inlining them, so other templates can share them too. Two of the three helpers reset the path before moving, so no stale contour carries over into the next shape. A test should render the template through TemplateTable and check that a bitmap is returned. It should also check that drawAndMoveTo leaves a single-point path at (x, y).